The dependency-injection factories in app.di4, starting with the one that supplies Resources, are written against the unclear types lb.c_2, vc.a_2 and lb.f_2. They should use Dagger's standard Factory, Preconditions and javax.inject Provider instead. This makes them readable and lets them work with the rest of the Dagger graph. Behaviour must not change.

ResourcesFactory implements lb.c_2<Resources> and holds an untyped vc.a_2 context provider. In get() it casts the provider's result to Context and passes it to the static provideResources. That method asks the AppModule for Resources and wraps the result in lb.f_2.e. It caches nothing, so every get() asks the provider again. My plan is a straight swap: implement Factory<Resources>, hold a javax.inject.Provider, and route the module result through Preconditions.e. I still need to check that Preconditions really offers a method named e with the same contract.

ClientProviderFactory moves to a typed Provider<Moshi>. Here I keep Provider raw and leave the cast to Context in get(). That keeps the constructor and create() usable by whatever component code already passes these providers; a typed parameter could force changes there. The edge cases stay the same. A provider that returns something other than a Context still throws ClassCastException, and a null from the module is handled by e as before. The sibling factories need the same treatment, but the code that builds them can stay as it is. A test should check that get() calls the provider once per call, returns the module's Resources unchanged, and still rejects a null result.